When the LparMigFacade constructor fails to look up the directory, it only logs the error and still returns a usable-looking object. Later calls then fail on a null directory at directory.getFile(). Lookup failures should reach the caller as a DirectoryException, so no facade exists without a directory.

Right now the LparMigFacade constructor wraps the directory lookup in a catch of Throwable. The catch logs "Exception in LparMigFacade constructor", prints the stack trace and swallows the error. The constructor already declares throws DirectoryException, but the field stays null whenever the lookup fails. The failure then shows up later, far from its cause, when directory.getFile() is called. I want the catch to keep logging and then rethrow. If the Throwable is already a DirectoryException, I rethrow it as is so its own detail is kept. Anything else I wrap in a new DirectoryException with the "FSP_FILE_WRITE_EXCEPTION" key and the original as the cause.

The sibling facades (HcaCapabilityFacade, VMemPoolFacade, VNetworkFacade, PhysicalProcPoolFacade, LparDataFacade) have the same swallow-and-continue pattern and get a similar fix that wraps every Throwable in a new DirectoryException. The Javadoc on each constructor must stop promising a null directory. Callers that build LparMigFacade probably need a look, since they now get an exception rather than an object. A test should check that a failing lookup makes the constructor throw DirectoryException, with the original exception kept either directly or as the cause.